When a folder is copied, the destination paths are all lower-cased: copying to "/sdcard/Out/A.TXT" ends up writing "/sdcard/out/a.txt". This breaks case-sensitive storage and renames the user's files. The copy should keep the destination path exactly as given. Counting files should also not crash on a directory that cannot be listed.

Right now addCopyInfoToList builds each entry from the source and a new File made from des.getAbsolutePath().toLowerCase(). The whole absolute path gets folded, including parent folders the caller chose, using the default locale. That breaks on case-sensitive filesystems, and it can also mangle names under locales with special casing rules. I'll store des exactly as it comes in. That fixes the problem where the list is built, with no need to undo the folding later. Whatever consumes fileInfoList will then see mixed-case paths, so any code that compares them against lower-cased data probably needs a look.

While I'm in countFile, there is a second problem. For a directory, listFiles() can return null on an I/O error or when access is denied, and the loop would then throw. I'll return the count as zero in that case. Tests should check two things: a mixed-case destination keeps its case in the list, and an unreadable directory counts as zero instead of throwing.